In the mParticle manager, the logging helpers call printToLog as a free function and pass the attribute map as the first argument. Other call sites apparently use it as an extension on the map. These calls should use the receiver-style form so logging stays consistent, readable and builds against the current helper signature.

Right now logEvent and logScreenView both call printToLog(attributes, "#MParticle", prefix) and then forward to VzAnalyticsManager.logEventFwk or MParticle.getInstance()?.logScreen. The tag "#MParticle" and the prefix texts "Attributes: " and "ScreenView $screenName Attributes: " must stay exactly as they are. Only the call form changes: the map becomes the receiver, as in attributes.printToLog(...). That matches how the helper is probably declared now, as an extension on Map. Other files are also being updated to new parameter names, so this looks like a general alignment with renamed or reshaped signatures.

I won't add a wrapper or an overload for the old free-function form. Doing that would keep two ways to call the same thing. I need to check that the extension accepts both Map<String, Any> and Map<String, String>, which it does if it is declared on a Map<String, *> or a generic Map receiver. A test should check that both paths still print the same tag and prefix and still forward to their analytics sink. That includes the case where there is no MParticle instance and the screen view is silently dropped.